The generated XMLBeans interfaces for the wls x10 schema look up their schema types by handle names that no longer match the compiled type system. Resolving DataItemDocument.type and its sibling types fails or returns the wrong type. The interfaces need to be brought back in line with the current type system, so that the documents can be parsed and created again.

DataItemDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s70F76DC9949485911D869B0A9A6BE218 and then resolveHandle("dataitem8364doctype"). The system name stays the same, but the compiled type system behind it now probably uses different handle suffixes. The old handle then no longer finds the dataItem document type, and the static type initialization breaks. The same mismatch shows up in DataItem, Accordance, AccordingToDocument, ProcessExec, ProcessExecDocument, ProcessBindingType, WorkflowExecDocument, WorkflowExecInfo (document and type), WorkflowTemplateType and PlanDocument.

The smallest fix is to point each interface at its current handle. For this file that is "dataitemc1f7doctype". I don't want to rename the system or change how the class loader is chosen, because both already match. Each handle has to match exactly, and the remaining interfaces that use this system probably need the same check. A test should load every type from this system, confirm that each type is non-null, and round-trip a dataItem document through DataItemDocument.Factory.